Several dispatch cases in ActionRunnable2 cast to a completer type with an unclear one-letter name, androidx.concurrent.futures.b, and call its one-letter methods d and b. This makes it hard to tell which calls complete a future and which fail it. They should use the public CallbackToFutureAdapter.Completer type with its named set and setException methods, matching the other classes that share these completers. Behaviour must stay the same.

Case 4 hands its argument to androidx.camera.camera2.internal.w.e as an androidx.concurrent.futures.b. Case 8 completes its receiver with b(null) and then cancels the WeakCompleterFuture argument. Case 28 reads the CameraStateResult from the MainThreadLiveData held in a TaggedHolder. If that value is null, it fails the future with an IllegalStateException reading "Observable has not yet been initialized with a value." Otherwise it completes the future with cameraState.state. The one-letter names hide that d means failure and b means success. ScheduledTask, OutputBufferHandle, SwitchedCallback and BooleanDispatchRunnable are moving to CallbackToFutureAdapter.Completer with set and setException at the same time. I'm making the same move here so the casts match what those classes create and store.

I'm changing the casts in cases 4, 8 and 28, and in case 28 I'm switching d to setException and b to set. I'm leaving case 8's b(null) call as it is for now. I still need to check that Completer exposes that call, or whether it should become set(null). I'm also adding a kotlinx.coroutines.CancellableContinuation import, which probably has no user in the parts of the file I'm editing. A test should pin case 28 down. A null LiveData value must fail the future with that exact message, and a present value must complete it with the state. Case 8 should both complete its completer and cancel its future.